The face-auth log upload service no longer builds against the current library. It depends on an `ErrorFormatter` helper from outside the library's package. Its request body arguments no longer match the request model's field names, including the common device token. The timeout constant is not passed as the type `callTimeout` expects. The same problems affect the sibling services, such as the picture upload, ticket list and stamp ticket. The upload should compile again and still tell responses apart by their "status" field: 0 is an error, 1 is a success.

Today `UploadFaceAuthLogApi` builds its OkHttp client with `callTimeout(CONNECTION_TIMEOUT_SEC, TimeUnit.SECONDS)`. It gets its Moshi instance from `ErrorFormatter.createMoshi`, passing a magic `1`, the polymorphic factory with only the error subtype registered, the success class and the same builder twice. What that helper does inside is unclear, and it lives in a `util` package rather than the library's own. The arguments it takes are hard to read. The request body is built with named arguments like `deviceToken`, `project_code`, `tguard_id` and `face_auth_log_file`, which no longer match the model. The timeout constant is probably an `Int` now, so it needs `.toLong()`.

I'd rather not keep a one-off formatter. I'll build the Moshi instance in place: register the "status" factory with both subtypes, error at 0 and success at 1, then add `KotlinJsonAdapterFactory` and build. Moshi asks its factories in the order they are added, so the polymorphic factory still claims `UploadFaceAuthLogResponse` before the reflective Kotlin adapter handles the concrete classes. The project needs the moshi-kotlin dependency for that import, which still needs a check. How a status other than 0 or 1 is handled is up to `CustomPolymorphicJsonAdapterFactory`, and I should look at that too.

Renaming the arguments (`DeviceToken`, `projectCodeInBody`, `tguardId`, `tourId`, `cid`, `faceAuthLogFile`) changes only the Kotlin side. The JSON keys sent to the server depend on how the model maps them, and that needs a look so the wire format stays as it was. The same rewrite applies to the picture upload, ticket list, stamp ticket and cancel services. A test should check that status 0 decodes to `UploadFaceAuthLogError` and 1 to `UploadFaceAuthLogSuccess`. It should also check the serialized key names of the request body.